LinkTextView still carries a few unclear spots. The highlight colour after a tap is given as a bare 0, and the listener's parameter is called "str" instead of saying what it holds. Please make both read clearly so later readers don't have to guess, with no change in behaviour.

Right now LinkTextView wraps each ClickableSpan in an UpdatableClickableSpan carrying the current text colour. Afterwards it calls setHighlightColor(0), with a comment saying zero disables the highlight behind a tapped link. A literal 0 only says "transparent" to someone who knows ARGB packing. Color.TRANSPARENT has the same value, so passing it keeps the behaviour and states the intent. That means importing android.graphics.Color and rewording the comment. I'm keeping a named constant rather than a resource or an alpha-aware colour because nothing needs to vary.

LinkClickListener.onLinkClicked takes a String named "str". It appears to be the link target, so "url" fits better. Renaming a parameter doesn't affect implementers or callers, though implementations elsewhere probably deserve the same name and are worth a look. A test only needs to check that the highlight colour stays fully transparent and that link taps still reach the listener.